Renaming a program to a name without its extension, such as "b" for "a.urp" when "b.urp" already exists, gets no "already exists" error. The rename goes ahead and may replace the existing file. It should be refused with the usual error, and the existing file should stay as it is.

Today `renameFile` in `RenameOperation` refuses only when `destinationFile` itself exists. The user types a display name, and the display name leaves out the extension. A strategy then adds the extension back, so the file that actually gets written can be "b.urp" while the check only looked at "b". I work out the extension as the part of the source name beyond `renameFileNameHolder.getDisplayName(sourceFile)`. If the destination path does not already end with it, I append it, so a typed "b.urp" is not turned into "b.urp.urp". Then I check that name as well. I exclude the case where it equals `sourceFile`, so renaming a file to its own name is not flagged as a clash.

In `InstallationFileStrategy`, the variables file is renamed even when the main rename failed, so I only rename it once the main rename has succeeded. The test renames "a.urp" to "b". It expects a second copy of the file error message, an unchanged listing, and "b.urp" still holding its original content.